Our screens report caught exceptions through a helper class called b_2, with methods named w and z. Nobody can tell from a call site what those calls do. We want descriptive names everywhere the helper is used, so error handling reads clearly and stays maintainable, with no change in behaviour.

In this activity there are two error paths that go through b_2. When building the progress dialog throws anything, the exception goes to b_2.w(e, e) and is swallowed, so the screen keeps running without a spinner. When the Firebase analytics call throws a NullPointerException, it goes to b_2.z(e). The names say nothing about intent. I'm giving the class and both methods descriptive names instead of adding comments at every call site: recordAndPrintSecond replaces w and recordNullPointer replaces z. Comments would scatter across files and drift out of date.

This is a pure rename, so the arguments, the catch types and the swallow-and-continue behaviour all stay as they are. The helper class itself has to be renamed, and so does every caller. Other activities and fragments import it directly, and some use the fully qualified com.instabug.bug name, so those need updating too. Because this is only a rename, a build that compiles cleanly is the main check. A test could pin down that a dialog failure is still recorded and does not crash the screen.